The VIP index benefit section no longer builds. Its two layouts, the benefit grid row and the single benefit cell, now give their views type-prefixed ids, but the item providers still use the old binding names. The `getLayoutId()` declarations in both providers are also marked as overrides, which the view-binding based binder probably does not declare. Please bring both providers in line so the section compiles and behaves exactly as before. The grid should still be set up once per recycled row, and the "more" cell should still show only its icon.

`VipLevelRightItemProvider` binds a row holding a four-column grid of benefit cells. On the first bind, when the list has no adapter yet, it sets a `GridLayoutManager` with 4 spans. It adds one `GridSpaceItemDecoration` of 13dp with `setNoShowSpace(0,0)` and attaches a `BaseBinderAdapter` that holds a `VipRightTypeBinder`. On every later bind it only calls `setList` with `data.vip_right_types`. The inner binder shows a cell by its title. An empty title marks a "more" cell, which shows only the more icon. Any other cell shows the icon, the title in `title_color` (falling back to `#333333` when that is empty) and the description.

The build breaks because the layout ids now use type prefixes. The generated binding fields are therefore `rvVipRightList`, `ivRightIcon`, `tvRightText`, `tvRightDesc` and `ivRightMore`, not the old `rightList`, `rightIcon` and so on. The same renaming shows up in the mall order binder, so this is a project-wide naming pass and I only need to follow it here. The second problem is `getLayoutId()`. Both classes extend `QuickViewBindingItemBinder`, which inflates through `onCreateViewBinding`, so `override` probably has nothing to override. I'll keep the function as a plain member rather than delete it, matching `MallRefundImgBinder`, because something may still call it for the layout resource. Whether anything does is worth a quick search.

I could keep the old names by renaming the XML ids back, but that would undo the convention the other screens are adopting. I'll rename the references instead and leave the logic alone. The adapter-null guard must stay as it is, because adding the decoration on every bind would stack the spacing on recycled rows. The visibility rules and the colour fallback stay as they are too.

After the edit I need to check that the layouts really produce these exact field names, and that no other class still reads the old names from these bindings. A test, or at least a manual check, should confirm a few things. A recycled row keeps one decoration and a 4-span grid. An empty-title cell shows only `ivRightMore`, with the icon, text and description hidden. A titled cell with an empty `title_color` renders in `#333333`.